When a music-video folder is uploaded, some files land at the wrong place on the NAS. This happens when the folder's own path appears again further down inside a file's path. Nested subfolders get flattened or mangled. Each file should keep exactly its path relative to the chosen folder, so the folder's structure is copied faithfully.

For each srcFile, the folder upload builds desFile from des.mPath, the folder name and the file's path with file.mPath taken out. It takes the path out with String.replace. replace removes every occurrence, not just the leading one. So for a folder /sd/mv, a file /sd/mv/sd/mv/x.mp4 collapses to /x.mp4 and goes to /nas/mv/x.mp4 instead of /nas/mv/sd/mv/x.mp4. Any repeat of the folder path deeper in the tree is wrongly removed.

I strip only the prefix: when srcFile.mPath starts with file.mPath, I take the substring after file.mPath.length(). If it doesn't start with it, I keep the old replace behaviour so nothing else shifts. The doubled-slash collapse afterwards stays as it is. The same expression is repeated in the other upload paths (file, picture, open-in), so those need the same fix to keep the rule consistent. A test should check the repeated-path case above and the plain /sd/mv/x.mp4 → /nas/mv/x.mp4 case.